The layout code declares the same thing under several different type names. Whatever a column, row or box measure-policy helper returns is typed as LayoutPolicy, BoxLayoutState, ColumnPolicy, RowPolicy or BoxPolicy depending on the file and the call site. The remembered swipe and long-press override holders in MainActivity also use a holder type that does not match the map-like role they play. The result is confusing to read and fragile to build against. Every measure-policy local should use one shared policy type, and the override holders should use the correct map type. Rendering and override behaviour must not change.

In MainActivity, each composable that lays out a Column or Row calls Columns.columnMeasurePolicy or RowLayout.rowMeasurePolicy and stores the result in a local. The column call sites declare that local as LayoutPolicy. The row call sites, the keyboard rows and the footer row, declare it as BoxLayoutState, which is an odd name for a row policy. The file already imports MeasurePolicy, but none of these locals use it. Other screens such as LatencyContent, LogoSettingsContent and SettingsSectionLambda have the same split, with ColumnPolicy, RowPolicy and BoxPolicy. The locals are only carried forward into the layout node setup, so what matters is that they match what the helpers return.

The cause is that one concept was never given one name. Every one of these helpers, including BoxDefaults.rememberBoxMeasurePolicy, should be seen as returning a MeasurePolicy. Keeping a separate type per layout kind gives nothing, because the node setter that consumes the policy probably takes the general type anyway. So I retype every such local to MeasurePolicy rather than add casts or keep parallel aliases. Casting would hide a mismatch instead of fixing it, and aliases would keep the confusion going. Each file also has to follow its own imports. In MainActivity I move the MeasurePolicy import up to where BoxLayoutState was and drop its old position, so it is not imported twice. I also drop LayoutPolicy, which should have no remaining users here, though I'll grep for it before removing it.

The second problem is in the settings screen around line 1012. Two values are remembered once through composer.rememberedValue, one for swipe overrides and one for long-press overrides, and are currently built as MutableHolder. The comment there says these are override holders, are not keyed by layout, and are shared as the same two instances by the effect, the reset action and the save action. A plain mutable holder does not fit per-key overrides. I switch both the construction and the cast to SymbolMap, and replace the MutableHolder import with it. The remember-once structure stays untouched: the empty check, updateRememberedValue and the cast back all keep their shape.

Because the holder type changes, whatever consumes swipeOverrides and longPressOverrides further down has to accept SymbolMap. That means the effect, reset and save lambdas, and probably their constructor parameters in other files. I need to check each of those signatures, since a holder's API and a map's API likely differ. The LatencyContent side also renames LayoutDefaults references to LayoutStyles for top, spaceBetween and clickable. That matches what MainActivity already uses, so nothing changes for it here.

There are some edge cases to watch. The Columns and RowLayout calls keep their arguments exactly as they are. That covers the spacing values, the Assertions flags, the alignments and the trailing change masks 0, 6 and 54, so layout output should not move. MainActivity and LogoSettingsContent call the row helper RowLayout.rowMeasurePolicy, while LatencyContent and SettingsSectionLambda call Rows.rowMeasurePolicy or RowPolicies.remember. I leave those helper names alone, because only the declared types are being unified. I also need to make sure no other local in this file still names BoxLayoutState before I drop its import.

Most of the checking here is done by compilation. The file must build with no leftover references to LayoutPolicy, BoxLayoutState or MutableHolder. Beyond that, a UI test should confirm that the settings column, the keyboard rows and the footer row keep the same spacing and alignment. A test of the override flow should pin down that editing a swipe or long-press override, then resetting or saving, works on the single remembered instance. It should also pin down that those instances survive recomposition without being recreated.